When the start screen's checks end in an unknown error, the app shows a "failed" snackbar with the unknown-error message and then stays on the splash screen. The user has nowhere to go and no way to retry or reach the offline code. An unknown error should be handled like an unreachable server. The user should still see the unknown-error message, and should then land on the offline screen, which offers a retry and the offline TOTP code. The start must never dead-end on the splash screen.

In SplashFragment the collector maps every SplashAction but UnknownError to a navigation step. NavigateOffline and NotConnectedServer both go to the offline destination through actionSplashToOffline. UnknownError only calls showSnackBar on binding.root with the Failed type and message_unknown_error, and then does nothing else. Nothing moves the user off the splash screen afterwards, so an unknown failure in the permission, version or device check leaves the app stuck showing the splash screen.

I'll fold UnknownError into the existing branch with NavigateOffline and NotConnectedServer, so all three share the single navigateSafe call to the offline screen. Inside that branch, UnknownError alone still gets the failed snackbar, so the user learns that something went wrong and not just that they are offline. A separate UnknownError branch that repeats the navigation would also work, but merging keeps one path to the offline screen. I'll also update the class KDoc to say that failed checks lead to the offline screen.

The snackbar is attached to the splash view, which is about to be replaced. It will probably be visible only briefly, or may not show at all once the fragment leaves. I need to check how showSnackBar picks its parent. The offline screen's retry behaviour belongs to that screen and I won't change it here. For a test, the host harness can drive a start where the device check fails with an unexpected error, then wait for the offline destination. The test should assert that the start no longer stays on splashFragment. The existing offline scenario, where the server is closed, should still reach the offline screen as before.